After the wardrobe grid's view is recreated, for example when returning to it from the back stack, it comes up empty or stops responding. New data still refreshes an adapter that is no longer attached to the visible list, and scroll listeners also pile up on each setup call. The list should always show current wardrobes and react to scrolling exactly once per event.

The setup method builds the GridLayoutManager and MyWardrobeAdapter only when `adapter` is null. On every later call it just refreshes the existing adapter, which was built over presenter.wardrobes. The fragment keeps `adapter` as a field, so it outlives the view. When the view is destroyed and inflated again, the new RecyclerView with id list_view has no adapter, but `adapter` is non-null. The method then refreshes an adapter that nothing displays, and the list stays empty. The same method also calls addOnScrollListener with a new anonymous listener every time it runs. Repeated calls on the same view therefore stack listeners, and each scroll event fires the paging or visibility logic several times.

My fix widens the rebuild condition so it also triggers when the current list_view's adapter is not our field, compared by identity. Nulling `adapter` in onDestroyView would also work, but I would have to trust that hook's ordering, while checking the live view directly is local and hard to get wrong. For the listener, I keep a reference in a field, remove the old one before adding, and store the new one. Removing a listener that belonged to a dead view is harmless. A test should recreate the view and check that items appear, and should call setup twice and check that one scroll triggers the handler once.